A player who has removed ads can still get interstitial ads in one case. If their saved choice is lost, opening the shop restores the purchase from the store and hides the Remove Ads button. The current session, though, still treats them as a non-buyer, and games keep requesting interstitials. Once the stored buy choice says ads are removed, no interstitial should be loaded or shown, however the app got to that state.

Today MyAdmob.createAd and showInterstitial decide whether to skip ads by reading the static MainActivity.isBuy. ShopActivity sets that flag after a fresh purchase, next to SharedPreference.setBuyChoice. The restore path that runs when the shop opens writes the buy choice back, but it probably never touches the static flag. So after preferences are cleared and the menu starts with isBuy false, the stored choice and the in-memory flag disagree, and the ad code follows the stale one. I could also set isBuy in the restore path. That still leaves two sources of truth, and every future entry point would have to keep them in sync. Instead I'll have MyAdmob ask SharedPreference.getBuyChoice(activity) > 0 directly and drop the isBuy assignment from ShopActivity. While I'm in createAd I'll also pick the unit id from the saved age setting rather than MyConstant.val_age, so neither decision depends on static state. MainActivity.isBuy still exists and other readers of it need a look.

The tests should stop asserting on isBuy for outcomes. In the canceled-purchase case, the check becomes that the stored buy choice stays 0. For the restore case, the test clears the SCORE preferences and forces MainActivity.isBuy to false to mimic a menu that started without the purchase. It then opens the shop, confirms the buy choice is 1 and the button is invisible, plays a game, and asserts MyAdmob.mInterstitialAd stays null.